When the saved-status tab refreshes while the full-screen status viewer is open, the viewer should show the updated list. If that list is now empty, the viewer should close instead of staying open with nothing to show. This call site also has to keep working with the dashboard's renamed tab-adapter and viewer members so the project builds.

Right now this block runs only when the activity is a VVV_DashboardSDActivity, dfWhatsAppSlider is not null, the dashboard adapter has a fragment at index 1, and the view pager is on item 1. It then calls refreshSlider, and if sliderItems is still empty it calls reloadSlider. Reloading an empty list probably just leaves the viewer open and blank, which is not useful after the last saved status is deleted. The dashboard adapter lookup is being renamed across the project: MediaPagerFragment moves from getFragment to getCachedFragment, and the viewer's members change too, for example pendingPosition in StatusAdapter. So this call site has to switch to getCachedFragment(1), setupAdapter and items as well.

For the empty case I call dismiss rather than trying another reload. Nothing is left to page through, so closing the viewer is the clear outcome. The null check on the cached fragment stays in place, because the tab may not have been created yet. I still need to check whether dismiss behaves well when the dialog is not actually showing.

Tests should cover three cases. Deleting the last saved item while tab 1 is open should close the viewer. Deleting one item when others remain should rebind the viewer's list. When tab 0 is selected, the viewer should not be touched.